When an app calls Plotline.setLocale(context, locale), the locale is saved to preferences, but the next app launch ignores it, and requests go out without it until setLocale is called again. The chosen locale should carry over to later launches, including the init request.

Right now setLocale puts the value on the running instance's sLocale and also writes it to PrefsStore under "locale". It is also sent as an attribute, and later requests carry a locale header. SdkInitTask, though, never reads that stored value back. A fresh launch therefore starts with no locale, and the init request goes out without the user's choice, even though it sits in prefs. The fix belongs in SdkInitTask, next to where endpoint and appVersion are persisted. I read the "locale" pref there, and if it is non-empty I set Plotline.getInstance().sLocale. An empty value means no locale was ever set, so I leave sLocale alone. I don't send the attribute again, because it was already sent when the locale was set. That avoids a repeat sendAttributes call on every launch.

The existing test should pin down the restart. It sets "fr", then nulls Plotline.instance, clears the recorded requests and inits again. It then asserts that the init request's locale header is "fr". I'm assuming the header is read from sLocale when the init request is built. That holds only if this assignment runs before the request is sent, which I still need to check.